The settings test for clearing the cache finds out whether the background deletion has finished in a fragile way. It snapshots every live thread, then joins any new one whose name starts with "Thread-". It also has its own copy of the popup-confirm helper, which other job tests duplicate too. The wanted outcome is that the test waits plainly and with a time limit until the cached file is gone, and uses the confirm step every test shares.

Today the clear-cache test in SettingsTest stores the set of threads before it taps ll_clear_cache. After confirming, it walks Thread.getAllStackTraces(). It joins, for up to 10000 ms each, any thread that is new and whose name begins with "Thread-", and then asserts that photo no longer exists. This ties the test to how the app names its worker thread. It can also join unrelated threads that happen to start at the same time. The class also carries a static confirm(Activity) that taps tv_confirm in the last child of android.R.id.content, which is what AppTest.popup already returns.

I'd rather poll the outcome than chase threads. AppTest gets an await(BooleanSupplier) that sleeps in short steps, idles the main looper between checks, and gives up after about 10 seconds with a "timed out" assertion. The test then becomes await(() -> !photo.exists()). It no longer cares how the deletion is scheduled, whether on a plain thread or something else. The idle between polls matters in case the deletion posts back to the main thread.

confirm moves into AppTest, built on popup(). That way SettingsTest, and probably other tests with similar helpers, share one copy. The local confirm goes away, and so do the imports it and the thread scan used: Activity, ViewGroup, HashSet, Set and assertFalse. The test should still pin down that the cache label reads "2KB" before clearing and "0.0KB" right after confirm. The file's disappearance is polled repeatedly inside await until it holds or the time runs out.